The lamb scale workflow has two problems. First, when I register a new lamb and type a dam tag that matches no animal, the app accepts it and moves on to the plastic tag question with no dam. It should refuse any unknown or empty dam tag, show the "no animal" message and stay on the dam question, so no lamb is saved without a real dam. Second, scanning for a Kuzutart or Saytart scale in settings only shows a progress dialog. The devices it finds are never shown, so a new scale cannot be picked, paired and connected.

In `KuzutartActivity.checkDamTag` the app looks up the typed tag with `GalriNexApp.getAnimalByTag`. It refuses the tag only when the lookup returns null and the text is also empty. A tag like "TR999" that matches nothing is non-empty, so it falls through to `showPlasticTagDialog` with `dam` still null. From there the lamb is probably saved without a dam. The condition should refuse when either is true: no matching animal or an empty entry. Changing `&&` to `||` does that and keeps the existing `toast_no_animal_list` message. Because the dialog is not advanced, `currentStatus` stays at "damTagQuestion" and the user can simply try again.

For scanning, `MainSettings` has a refresh button that calls `startDiscovery`, unchecks the switch and closes the dialog. Each receiver adds `ACTION_FOUND` devices to `bluetoothDeviceList`. On `ACTION_DISCOVERY_FINISHED` it only dismisses the progress dialog. The Saytart receiver also calls `switchSaytart.isChecked()`, which does nothing. The collected list is never used.

I could build a list inside the settings dialog with `DeviceListAdapter`. However, `DeviceListActivity` already has a list view with per-row pair and connect buttons. So when discovery finishes, each receiver will start `DeviceListActivity` with the list as a parcelable extra under "device.list" and a "type" of "saytart" or "kuzutart", so the screen knows which scale to connect. The comment above the refresh listener needs updating to match. Some things still need a look: whether `DeviceListActivity` reads exactly those extra names, and whether `bluetoothDeviceList` is cleared between scans, since devices could otherwise repeat. I should also check what the screen shows when a scan finds nothing.

In tests, Robolectric's adapter does not broadcast discovery events itself. The scan test therefore has to send `ACTION_DISCOVERY_STARTED`, `ACTION_FOUND` carrying the device, and `ACTION_DISCOVERY_FINISHED` from the settings activity, then idle the main looper. It then takes the next started activity from `MainSettings`, builds `DeviceListActivity` from that intent and populates the `lv_paired` list. It should assert that the first row's `tv_name` reads "KUZUTART", that clicking `btn_pair` leaves the device `BOND_BONDED`, and that clicking `connect` eventually turns `Menu.ivKuzutart` green, reusing `StickReaderTest.isGreen`.

The dam test should create only the sheep "TR300" and open the lamb scale. It then starts a female lamb and enters "TR999" and then an empty string. After each entry it should check the toast text and that the status is still "damTagQuestion". After tearing the activity down, the animal count should still be 1. Because tests now build `Menu` more often, shared static state in the test base (the active-activity counter and the LF reader handles) should be reset between tests so one test does not leak into the next.